The animation code in Block and several neighbouring classes is hard to read. Every action handed to runAction, or nested inside Sequence.make and Spawn.make, is wrapped in an explicit downcast to its own class, such as (Spawn), (FadeIn), (RotateBy), (ScaleTo), (DelayTime), (MoveBy) or (CallFunc). These casts add nothing the compiler needs at those call sites, and they make the fade, rotate and scale chains noisy to scan and edit. Please strip the redundant casts so the chains read plainly. Animations, timings and callbacks must behave exactly as they do now.

Block builds its show and hide effects, and the floating sprite that removes itself, out of nested action factories. A typical expression is (Spawn)Spawn.make(...).autoRelease(). Because a cast binds more loosely than a method call, the cast applies to the value that autoRelease() returns, not to what make returns. That result then goes straight into runAction or into another make call. Those parameters probably accept a general action type. If so, narrowing to the concrete subclass only to widen it again at the call is pure noise, and it appears on almost every line of these chains.

The need is readability, not a bug. The appear animation in Block is a Spawn of FadeIn, RotateBy and ScaleTo, each lasting 0.5f. The two disappear branches delay by delayTime, then fade out, rotate 360f and scale to 0.5f. The third effect moves the sprite up 144f while it fades, then runs CallFunc with a TargetSelector that invokes removeSprite by name. All of this stays exactly as it is. I only drop the casts on values that feed a parameter already typed broadly enough.

I do not add a helper or a typed wrapper around the factories. That would hide how the chains are built and go well beyond a cleanup. I also keep the casts where they still matter. In GameUtil the results are assigned to local ScaleTo variables, and GameLoadingScene passes a RotateTo into RepeatForever.make. In those places the static type appears to need the narrowing, so removing it there would likely break compilation. The rule I follow is simple: a cast goes only where the expression flows into a parameter that takes the base action type.

For consistency I apply the same treatment to the matching call sites in ItemBar, GameUtil, GameLoadingScene and GameLogic. These include the bomb and meteor flight Sequences, the button pulse Sequence, the spinner's outer RepeatForever and the particle MoveTo. I need to confirm against the engine's signatures that autoRelease's return type is accepted by runAction and by Sequence.make and Spawn.make. If any overload depends on a concrete type, removing its cast could change overload resolution or fail to compile. I also leave the reflective selector strings alone, because a typo there would only surface at runtime.

Behaviour should be byte-for-byte equivalent, so the main check is that everything compiles. After that, a smoke run of the block show and hide paths, both with and without useItem, should confirm the same fade, rotate and scale timing. The floating sprite should still be removed when its animation ends, which proves the CallFunc selector still resolves. The item bar's bomb and meteor callbacks should still fire at their targets.